In the signpost renderer, the two colour helpers name their parameter `entitySignpost`. That reads backwards next to the type `BlockEntitySignpost`, and it probably differs from how the entity is named elsewhere in the renderer. Please rename the parameter so it reads naturally and consistently. Rendering behaviour, including dark outline colours and outline visibility distance, must stay exactly as it is.

`getDarkColor` takes the signpost's dye colour and scales the red, green and blue channels by 0.40. It returns the fixed value -988212 when the colour is black and the text glows. `isOutlineVisible` returns true for black text. Otherwise it checks whether the camera entity is within `OUTLINE_RENDER_DISTANCE` of the signpost's position, with one more branch in between that I won't change. Both helpers call their `BlockEntitySignpost` argument `entitySignpost`, and that name is the only thing I want to fix. I'll use `signpostEntity`, which reads as "the entity for a signpost". I'll keep the `BlockEntitySignpost` type name alone, because renaming the class would reach into other files and is much more than this needs.

The rename is local to each method. Every use goes through the parameter: `getColor()`, `hasGlowingText()` and `m_58899_()` for the position. Callers pass arguments by position, so no call site changes. I need to update every reference inside each body, or the build fails on an unresolved name. I should check the rest of the file for other `entitySignpost` parameters so the naming ends up consistent. No test can tell the difference. Confirming it builds and that signposts look the same as before is enough.